The hand-written GraphQL response adapters still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. The project is moving to the Apollo Kotlin version that publishes these APIs under `com.apollographql.apollo`. The adapters need to compile against that package and keep the same JSON behaviour.

This RichTextDetails fragment adapter reads and writes a flat JSON object with string fields "id" and text. It pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. Once the dependency moves to the release that renamed the root package, those imports no longer resolve. The adapter body itself needs no change, because the same types and helpers exist under `com.apollographql.apollo.api`. So the fix is to rewrite the import prefix and nothing else. I am not adding typealiases or a compatibility shim, since a plain rename keeps every adapter aligned with the library.

The same edit applies to the other fragment and query adapters: TagDetails, UserDetailsWithPostCount, and the adapters for the BlockedUsers, CurrentUser, CreateComment, CommentReaction and Categories operations. Some of them also import helpers such as `list`, `obj`, `nullable`, `IntAdapter` and `DoubleAdapter`. The Gradle dependency and plugin coordinates probably need updating too, and any remaining `apollo3` references elsewhere still need a look. A round-trip test of fromJson and toJson for this fragment should confirm that the field names are unchanged and that `missingField` still fires when "id" is absent.